The base activity is hard to read and keep working. Its status-bar and navigation-bar setup is a chain of single-letter calls, one branch writes straight into the bar helper's internal fields, and navigation goes through several helpers at once: a router wrapper plus small helpers with unclear names. Other screens have the same mix. I want the base activity, and the screens that navigate the same way, to use one clear, named routing and bar-styling API. Behaviour must not change: the same routes, extras, injection timing, bar colours and window fitting.

Today `onCreate` styles the bars with `ImmersionBar.q(this).n().o().i(R.color.color_1C1C25).e(true).k().g()`. `setBannerToolbar` uses the same chain, and `setImmersionBar` uses a shorter `q(this).e(false).i(...).g()`. The names are unclear, so the intent has to be inferred from the arguments and the order. I read the chain as: attach to the activity, reset, make the status bar transparent, set the navigation bar colour, set fitsSystemWindows, enable keyboard handling, and apply. That is how I plan to rewrite it, with `with`, `reset`, `transparentStatusBar`, `navigationBarColor`, `fitsSystemWindows`, `keyboardEnable(true)` and `init`. The argument-less `k()` is the step I am least sure of. I will confirm it means keyboard enabling before I commit to it.

The non-immersive branch is worse. It reads a context out of `immersionBar.a` and assigns the resolved colour into `immersionBar.r.a`, which is effectively the status bar colour in the helper's internal parameters. Writing into another library's fields is fragile. The helper has a public way to set a status bar colour as an int, so I will call `statusBarColorInt(barColor)`. I will resolve the colour with `ContextCompat.getColor(this, ...)`, because the activity is the same context the bar was built with. The comment about setting the status bar colour before applying the colour resource stays true, because `statusBarColorInt` still runs before `navigationBarColor`.

Routing is split three ways. Injection goes through `RouterHelper.getInstance()` and then a static `RouterHelper.inject(this)`. The plain `getFragment(routePath)` goes through `b_2.a(routePath)`. The overloads with extras use `RouterHelper.build(...)`. I will send all of it through `ARouter.getInstance()`: `inject(this)` for injection, and `build(routePath)` with the same `withString` and `withSerializable` calls, then `navigation()`, for the fragments. I could wrap ARouter again in a small local helper. That would bring back exactly the indirection I am removing, so I will call it directly. I will keep the standalone `ARouter.getInstance()` calls where `RouterHelper.getInstance()` used to sit. They are redundant, but they cost nothing and keep the call order as it is.

Some behaviour must survive. Injection still runs only when `isBindARouterInjectServices()` returns true, and before the layout is set and the init hooks run, so injected fields are ready. Every `getFragment` still casts with `as Fragment`. So if a route resolves to something that is not a Fragment, including null, the cast still throws, as the doc comment promises. I will not soften that into a nullable return. Keys and values still go on as string or serializable extras in the same order.

Other files need the same treatment. Files that import `router.RouterHelper`, or helpers like `k_2`, and call `k_2.c(path)` or the static `RouterHelper.build` should move to `ARouter.getInstance().build(path)`. Once `b_2` is no longer used here, its import goes. Some of those files also have analytics calls or an `AppContextHolder` import that likely need updating while they are open. I still need to check each of those against their real signatures.

A test should launch a subclass with injection turned on and check that annotated fields are filled before the init hooks run. It should confirm that `getFragment` for a registered path returns that fragment with the expected string or serializable arguments, and that an unregistered path throws. For the bars, a check that the navigation bar uses `color_1C1C25` and that fitsSystemWindows matches each path (true for immersive and banner, false for `setImmersionBar`) would catch a wrong mapping of the old single-letter calls.